On the add-event player-selection screen, results come back swapped. The single-item result from onData goes to the page's list callback, and the player list from onPlayerList goes to the player callback. Each result should reach the page method meant for it, so the screen shows the right content.

Right now AddEvent2ViewModel's onData, which gets a single item from a SingleDataLoader, calls getPageView().onDataLoaded. Its onPlayerList callback calls getPageView().onPlayerLoaded. The names are crossed: the list of players lands in the handler for a single player-detail load, and the single-item result lands in the generic data-loaded handler. The fix is to swap the two targets, so onData routes to onPlayerLoaded and onPlayerList routes to onDataLoaded. I'm not renaming the callbacks on the view interface. Other view contracts are being renamed as well, so I should check how PlayerListView declares both methods and what its implementations expect before trusting the new pairing.

getPageView can return null once the page reference is cleared, and neither call guards against that. I'll leave the null handling as it is for now. A test should attach a mock PlayerListView and check that each loader callback calls exactly the intended page method with the same object.